The animated sticker list stops animating one file too early: with three stickers, animation turns off after the second file is read, not the third. Also, each bind uses a throwaway cache key, so nothing is ever reused from the animation cache and entries pile up. Animation should stop only after every file is read, and rebinding a sticker should reuse its cached animation.

The counter `position` starts at 1 and `readStream` increments it once per read, then compares it to `stickerPaths.size()`. With three paths the first read takes it to 2 and the second to 3, so `animating` goes false after only two reads. The comment claims the third read does it, but the arithmetic says otherwise. Starting the counter at 0 makes the count of reads equal the number of files when the check fires, and I update both the field comment and the inline example to match. Stopping stays tied to reads, not to which rows were shown. Rebinds also raise the counter, and I leave that as it is.

For the cache key, `System.currentTimeMillis()` gives a fresh key almost every bind, so the cache never hits and keeps growing. Two binds in the same millisecond could even share a key across different files. Keying on the sticker path, which probably comes from `stickerPaths` for that row, gives one stable entry per file. The catch is that a file changed in place under the same path would probably be served stale. A test should check that with three paths `animating` is still true after two reads and false after the third, and that binding the same path twice uses the same key while different paths get different keys.